The community tab tests look for posts anywhere on the main screen. Once more than one community page is created, a check can pass on a post from the wrong page, so they should look only at the latest (实时) page. Two behaviours also have no coverage. A vote cast on a latest post should still show as cast after the list loads again from the server. A portfolio that is unfollowed and then followed again should send the follow request. Other test classes also need to reach the main screen with a named tab open, and the latest page itself.

Right now `communityTabShowsLatestPostsAndReordersThem` opens the 社区 tab and searches the whole decor view with `Views.posts` for a post by 老张. The community screen holds several child pages. A recursive search over the window can therefore land on whatever paged list it reaches first, and that may not be the latest list at all. The test then says nothing reliable about the latest order, and any test that clicks inside a row has the same weakness.

I want a single place that returns the latest page's view, and every test should search inside it. The community fragment is added under the tag "/module_community/CommunityFragment", and its pages sit in its child fragment manager. I am taking the latest page to be the one tagged "f1", which is probably how the pager adapter tags its second page. The helper first calls `communityTabs(main)` so the tabs exist. Then it awaits until that child fragment has a view, because the page is created lazily and may not be there on the first check. I considered narrowing the search by walking views instead. Going through the fragment manager is more direct and does not rely on layout order. The helper is public, and so is `tab`, because another test class also needs to find a post row on the latest list. That class can then drop its own walk over the decor view.

For the vote test, the post by 老李 may sit below the fold. That means scrolling the list to that author before the "不能" row can be clicked. The vote request must carry posts_id 704 and item_id "2". After that I reload the paged list the same way a pull would. I wait until the refreshed snapshot holds post 704 with its vote marked as voted. That pins down the real point: the state comes back from the server after the reload, not only from a local toggle. The wait is framed so pending layout passes can run while polling.

The follow test currently stops once the button reads 关注组合 again after cancelling. I want it to click that button once more and wait until the count of follower_portfolio requests rises past its earlier value. Comparing against that earlier count, rather than checking the last request, guards against an earlier follow call already sitting in the log. This presumably leans on the stub server keeping the follow state, in step with the board test elsewhere that reopens the board after unfollowing and following again.

One edge case: `scrollToAuthor` gives false until a post by that author has loaded, so it has to sit inside an await. The reload only helps once the adapter has been found, so I run it after the list is known to be populated.